The test helpers can only hand back a fragment hosted by MainActivity by also swiping the ViewPager through its pages first. A start-up walkthrough that drives the pager itself, page by page, needs to just fetch the fragment of a given class the activity currently hosts.

In TestSupport, one helper walks the pager with setCurrentItem(i) and idles the main looper at each step. Then it scans getSupportFragmentManager().getFragments() for the first fragment where type.isInstance holds and returns it via type.cast. The lookup is welded to the swiping. That is wrong for a test that reads the first page's OnlineFragment before any swipe, and then sets pager pages 1 and 2 itself.

I am splitting the scan into its own public static generic method, taking a FragmentActivity and a Class<T>, and having the existing helper end by calling it. A separate copy of the loop would let the two drift, and adding a "don't swipe" flag would muddy the old call sites. Taking FragmentActivity rather than the concrete activity keeps it general. The case where nothing matches keeps whatever behaviour the loop's tail already has. The new AppStart walkthrough should confirm that each page's fragment is found, the first before any swipe and the other two after their own setCurrentItem.